The short explanatory comments in TileEntityEnderTank are written as multi-line Javadoc blocks: the lock check, ring colouring and capability sides. A three-line block for a single sentence is noisy and reads as public API documentation. The style should be made consistent with the project's plain single-line comments. The wording should stay accurate, and no behaviour should change.

Three methods in TileEntityEnderTank carry one-sentence notes wrapped in Javadoc blocks. passesLock says it is true when the lock for the tank's kind is off, or when the player owns the tank or is on its team. doColorRing explains that it returns false when no ring is hit or nothing changes. hasCapability notes that the tank's own facing is always open and the other sides are open only while automation is on. Each block spends three lines on one sentence. These read better as single-line // comments placed right above the method, or above its @Override. I keep the meaning identical. For doColorRing I tighten the phrasing to "Colours the ring the player looks at", which is clearer than "Gives the ring … the colour".

I leave the method bodies alone, so passesLock still compares ownerID with "#" plus the team ID or the player's UUID string. Nothing needs testing because behaviour is unchanged; a compile is enough. Other files are probably getting the same comment cleanup, and it is worth a look to keep them consistent.